The callback that decides whether to show the propaganda window is cluttered with casts that the generic types already make unnecessary. One cast is on the response result and one is on the Gson parse. These casts should be dropped, here and in the sibling callbacks, so the code is easier to read and behaviour stays the same.

In ShowWindowCallback, body is already typed as XYCommonResp<EncryptedPayload>, so body.result is an EncryptedPayload without any cast. Gson's fromJson(String, Class<T>) returns T, so casting its result to IsShowWindoBean adds nothing. Both casts only add noise, the second one to the line that compares status with "1" before calling XYLoginCenter.propagandaWindow(). I'm removing them and leaving the logic as it is. Decryption and parse errors still go uncaught, as the existing comment says, and a null status would still throw at equals. I'm keeping that in place, since changing error handling is outside this cleanup.

The same cast on fromJson shows up in the other callbacks: AccountVerifyCodeCallback, BindSuccessCallback, RealNameInfoCallback and AccountInfoCallback. I'm removing it there too. Those callbacks still cast body.result, probably because body is a raw XYCommonResp in some of them, so I'm leaving those casts alone. A test only needs to confirm that a decrypted payload with status "1" still triggers the window, and that any other status does not.